Visibility calls in the dashboard mileage command (and similar UI code) pass the raw integers 0 and 8 instead of named constants. That forces comments to explain the numbers and makes the code hard to read. Use the platform's named visibility constants, with behavior unchanged.

Right now `DashboardShowMileageCommand` toggles `dashboardActivity.mileageLayout` with `setVisibility(show ? 0 : 8)`, and a comment beside it explains that 0 and 8 mean visible and gone. The numbers are correct, but they are magic values. Anyone reading it has to trust the comment, and a typo like 4 (invisible) would still compile without complaint. The same pattern appears elsewhere, in `TripRecordBaseFragment.toggleTimeAndDistance` and in the `NoDongleCarAdapter` holder binding, so I'm doing the replacement across those files too.

The fix is to import `android.view.View` and use `View.VISIBLE` and `View.GONE`. I'm keeping the ternary and the null check on `mileage` as they are, since this is purely a readability change and the runtime values stay identical. The existing comment about the numeric constants could be trimmed afterward, but it doesn't conflict with the new code. A test should check that `show` true leaves the layout visible and false leaves it gone. It should also confirm that a null range still changes only the visibility.